Syteza error results give the server's error code (CODIGO_ERROR) the wrong type: it is parsed as a MovementModels value. That type has nothing to do with the limits a send or request can hit. The error code should name the Syteza operation limit that was exceeded, so the mappers can show the right limit on the error screen and the type states what the code means.

Today the SytezaErrorResult constructor stores the hashtable in errorData first, then reads entries through data(). Each entry is used only if it is a String. The CODIGO_ERROR string goes to MovementModels.valueOf, and the result is exposed as the errorCode field and getErrorCode(). MovementModels is unrelated to limits, so any code that maps the error to a limit type works against the wrong enum. A dedicated SytezaLimitError enum now exists, listing the per-operation maximums and minimums and the daily and monthly totals and counts. The mappers probably already expect it, since they import it. I am retyping the field, the getter and the valueOf call, and updating the comment. I am not writing a separate lookup, because that would let the two disagree.

The null handling stays as it is. A missing table, a missing key or a value that is not a String still gives a null errorCode. A string that names no enum value still makes valueOf throw, exactly as before. Callers of getErrorCode need a look, because a switch over MovementModels will no longer compile. A test should check that each CODIGO_ERROR string parses to its matching constant and that a missing code gives null.